Users cannot hide live categories. The category-hiding screen needs to remember which categories a user checks or unchecks, and keep those choices across restarts so hidden categories stay hidden. Today the database helper can only read the hidden-category tables; nothing writes to them.

DbHelper today only reads a hidden-category table into a Vector of names through readTable. It cannot insert or delete a row, so the new HideCatActivity has no way to persist a toggle. That activity builds a key from AppConfig.portalPassword plus the category name and wants to store it in catptable when an item is checked and drop it when unchecked. So I'm adding two small methods that take the table name and the name value, matching how readTable is already called. Insert goes through ContentValues on the "name" column. Delete uses a bound "name = ?" argument rather than string concatenation, because category names can contain quotes.

Edge cases: checking an already-stored name probably inserts a duplicate unless the table enforces uniqueness. I still need to look at the schema. Removing a missing name just deletes nothing. The table argument comes from callers, not users. A test should add a name, find it through readTable, remove it, and confirm it is gone.